A few spots in the solitaire screen code are harder to read than they need to be. The level rules table writes "unlimited passes through the stock" as the bare literal 2147483647. The gradient setup gives the vertical sparkle strip's graphics a meaningless numbered name. The cursor drawing indexes its image array with an arithmetic expression that always reduces to the plain offset. Tidy these so the intent reads at a glance. Behaviour must stay exactly the same: same scoring rules, same gradients, same cursor images and positions.

The levelRules table describes each level as a row of five values, and the second value of the first two rows is 2147483647. That is the largest int, and it stands for an effectively unlimited number of passes through the stock. Most readers will not recognise the number. Integer.MAX_VALUE is the same compile-time constant and says what it means. The rows with 1 and 3 passes stay as they are, and so do the costs and bonuses, so whatever compares against this field behaves the same.

In initGradients, two Graphics objects are built per step. One draws into the 64×2 horizontal sparkle image and the other into the 2×64 vertical one. They are called graphics and graphics1. I'm renaming only the second, to vertGraphics, because that is the one whose role the name hides. Renaming both would be more churn for little gain, since graphics is still clearly the horizontal one from its own line. Each pass uses the color computed for the horizontal image, with the 0xFF bits already OR'd in, and paints a single 2×1 cell of the vertical strip with it. That stays untouched, and the local is not referenced outside the loop.

The cursor draw indexes pileCursors with arrowOffset * 3 / 3. In the branch where it runs, arrowOffset >= 0 is already checked. With a non-negative int, multiplying by 3 and dividing by 3 gives back the same value, unless the multiply overflows. arrowOffset picks a cursor image, so it should be small. It is worth a quick look at where it gets assigned to be sure it can never come near a third of the int range. I'm not touching the rest of that long expression: the x/y interpolation using flashTimer, the y clamp at 155, and the bob from frameCounter. Restructuring it here would make any mistake hard to spot.

There are other unclear names that could be cleaned up in the same pass. For example, a neighbouring screen's dial handler calls its flag for action 2 upFlag, though it really marks leftward movement. That can be handled on its own. In this file nothing else depends on the three items, so there are no callers to update.

A test should pin down that nothing changes. levelRules[0][1] and levelRules[1][1] should equal Integer.MAX_VALUE, and the table otherwise matches the old values. The sparkle images should come out pixel-identical after initGradients. Drawing the cursor for each valid arrowOffset should pick pileCursors[arrowOffset] at the same coordinates as before.